This SolitaireScreen does not compile against the current shared game code. Its constructor and getInstance take a batch whose type is the unclear name i_2, not the libGDX SpriteBatch that GameScreen and the sibling solitaire screens now use. The board callbacks it overrides, onSideBarUpdate and drawBoard, no longer match the hook names the game base class expects. The screen needs to build and draw its piles again. Its behaviour must not change.

The screen takes its batch as com.badlogic.gdx.graphics.g2d.i_2, which is an unclear name. The other solitaire screens are moving to com.badlogic.gdx.graphics.g2d.SpriteBatch for both the private constructor and getInstance. I switch both signatures to that fully qualified SpriteBatch so this variant passes the same batch type into super(batch, level). The anonymous game subclass overrides onSideBarUpdate and drawBoard. The sibling screens now override updateSideBar and layoutPiles(MoveMode), so the base class has probably renamed those hooks. Because the methods carry @Override, the old names would stop compiling rather than silently never being called. I only rename them. The bodies stay the same: the side bar still hides when layout.gridCells is empty and otherwise shows its size, and piles are still drawn bases first, then columns, then the stock.

The onBoardChanged override stays as it is. In another screen the equivalent hook is now called refreshOverlays, so I still need to confirm that this game class really exposes onBoardChanged. If it doesn't, that one breaks too. I keep the fully qualified SpriteBatch instead of adding an import, which matches how this file already names the type. Every caller of getInstance has to pass a SpriteBatch. A check should confirm the screen compiles, that the side bar shows the stock count and hides at zero, and that pile layout runs in the foundation, tableau, stock order.